The sign-in and sign-up code builds its request parameters with a class called `com.a.a.a.ah` and a method `a`. Nobody can tell from these names what they do. These classes should use the HTTP library's own request-parameter type and its named methods. The requests must send exactly the same fields as before.

Right now the sign-in submit listener builds a `com.a.a.a.ah` and calls `a` three times. It sets country to "86", then number and code from the two edit fields. The free-number check then decides whether to bind or to sign in. The same pattern repeats across the sign-in and sign-up listeners and callbacks, and in the comment submit listener. The name is unclear, so every caller hides that this is just the async HTTP library's parameter object. I'll swap in `com.loopj.android.http.RequestParams` and call `put` wherever `a` was called. That is a readable equivalent, and it is what the API methods should accept.

The API methods that take these parameters, such as `sendCode`, `checkNumber`, `requestRegisterCode`, `sendSmsCode` and `sendReply`, probably need their signatures updated too. I'll check them. Keys, values and the empty-field guards should stay the same. A test should pin down that submitting a number and code produces parameters with country "86" and the entered number and code.